The image alignment toggles in the background style controls (three horizontal: left, center, right; three vertical: top, middle, bottom) still assign their icons with the old single icon-name call on the toggle icon button. The icon button components are being reworked: plain and toggle buttons now set their image styles differently, and the old call is going away. This factory has to move to the new way of giving a toggle button its icon. Each alignment button must keep the same icon, name and toggle-group behaviour, so the background palette looks and works exactly as before.

Right now each of the six alignment buttons is built with ComponentFactory.create(ToggleIconButton.class). It gets a distinct "name" property made from ID plus a suffix, such as horizontalAlignLeft or verticalAlignBottom. It gets its icon through setIconName with the name() of an ImageResources constant, the ALIGN_IMAGE_* values. Finally it joins the shared toggleGroup. The icon call is the only part tied to the old API.

The toggle and plain icon buttons are being split apart. Plain IconButton callers elsewhere move to addImageStyle, and IconButton also swaps setButtonSize for setSize. Toggle buttons move to setDefaultStyle. My guess is that a toggle button keeps one style for its normal state and perhaps another for the selected state, so its icon naming no longer matches the plain button. Everything here is a ToggleIconButton, so setDefaultStyle with the same ImageResources name is the direct replacement. I could use addImageStyle on the toggles, but that would break the convention the other toggle callers follow, such as text transform, stroke joins and the widget palette view modes. It would also probably skip whatever default or selected handling the toggle class does. No size call is made here, so the setButtonSize or setSize rename does not touch this file. WidgetsPalette still calls setButtonSize on its ToggleIconButtons, which suggests the toggle keeps that name.

The name properties, the toggle groups and the order in which the vertical buttons are added to verticalAlignPane all stay the same. Only the icon call changes. The other style components that used setIconName are being updated at the same time. I still need to check the whole project for any remaining setIconName callers on either button type, so nothing is left calling the old method.

A test should build this control and check three things. Each of the six buttons carries the style for its own ALIGN_IMAGE_* resource in its default state. The name properties are still distinct. Selecting one button in a group deselects the others without the icons going missing. A visual check of the background palette, both before and after toggling, would confirm that the icons still render.